This activity, the main map screen, no longer builds against the rest of the app. The application class, the socket layer and the account model now use different names and types, and the activity still calls the old ones. It also still relies on unclear short-named classes and callbacks for the drawer, permissions, location and analytics. Separately, the taxi info panel never receives the vehicle list from each taxi poll, so it cannot reflect nearby taxis. I want the screen to build and behave as before on the current APIs, with the panel fed from every poll.

The activity implements the socket listener interface and overrides onActualizationRequired and onSocketClosed. It reads everything from App through getServerAddress, getServerAddressFor(serverId), getApiToken, getOrders, getServerId, getCorporateCatalog, getPhoneNumber, getCorporations and several more. The networking layer now exposes SocketClient.Listener, whose callbacks are onInvalidResponse and onError. App exposes the account-based names: getTariff for the active address, getCorporateAddress keyed by an order's license, getUserToken, getCurrentOrders, getCorporateId, getHotels for the service areas, getCurrentCatalogCity, getStoredPhoneNumber, dialPhone, getCorporates, countActiveOrders and countPendingOrders. The corporation type is now Corporate, and its coordinates are lat and lng, not latitude and longitude. None of this can be bridged inside the activity, so I am moving each call site to the new name. I am keeping the logic around each call as it is.

The most delicate point is the order refresh. OrderDataTask currently resolves a server through order.serverId. The new lookup is getCorporateAddress(order.license), the same one the new OrdersPoller uses for its keys. Updating a fetched order builds an OrderKey from App.getInstance().getCorporateId() where it used serverId before. I am not changing the duplicate check in OrdersFetchTask, which compares Order.serverId between the fetched list and getCurrentOrders. It compares Order objects, not keys, but whether those fields still agree after the move probably needs a look.

Several dependencies are referenced through unclear short names: f_2 for the tracker, c.d.e.a.a for the permission check, DrawerLayout.d_2 with methods a, b, c and d, drawerLayout.G, and a generic f_2 for the location callback. The intended behaviour is only readable from context, so I am replacing them with the public APIs: Tracker, ContextCompat.checkSelfPermission, DrawerLayout.DrawerListener with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, openDrawer, and OnSuccessListener with onSuccess. LocationProvider.requestLocation now takes an OnSuccessListener and calls it straight away with the last known fix, which may be null. The existing null and zero-coordinate check in onSuccess already covers that case.

The permission gates keep their exact shape. They return early only when the SDK is M or newer and both the fine and the coarse permission are not granted. That applies to registering for location updates and to removing them, so removal still mirrors registration.

The one behavioural addition is that the TaxiPollTask result handler also calls taxiInfoView.setTaxis(message.vehicles), right after showTaxis. It goes there because that handler already runs on the UI thread and fires on every successful poll. Putting it in showTaxis would tie the panel to map drawing, which has its own branches. The poll chain itself stays the same: it reposts after 5000 ms while taxisPolling is set, and now passes getTariff() as the address. The drawer badge still adds active and pending counts. The new-address dialog still reads and saves its flag through App, now via isNewAddressSelectionInfo and saveNewAddressSelectionInfo.

Tests should pin down a few things. A successful taxi poll hands its vehicles to the info view. Tapping the back button opens the drawer on the left. Opening the drawer shows countActiveOrders plus countPendingOrders. When both location permissions are denied on M or newer, no location updates are requested. The corporate-marker path should use the Corporate coordinates from getCorporates. The App-level behaviour, such as hotels, credentials and login setting the corporate, is covered by the AppTest work that goes with this.